The cart's action listener uses callback names that have nothing to do with what the user did. Tapping the chat icon calls `onItemDismissed`. Opening a shop calls `onItemDeleted`. Adding a product to favorites calls `onItemSaved`. Finding similar products calls `onItemShared`. The voucher, combo and shipping-detail taps have equally misleading names. Anyone reading the adapter or the fragment has to trace each call to find out what it does, and that makes mistakes easy. The callbacks should be named for the user action they handle. Their behavior, arguments and positions must stay exactly the same.

Most tap handlers in the cart adapter go through the listener interface, but the method names describe generic list operations, not cart actions. On the shop header, the chat icon calls `onItemDismissed` and both the shop image and the shop info row call `onItemDeleted` with the shop URL. On the shop voucher card, a normal tap calls `onItemChecked`, the error path of the right icon calls `onItemUpdated`, and the error path of the detail link calls `onItemViewed`. Product rows use `onItemLongClicked` for delete, which is also used when quantity would drop below the minimum. They use `onItemExpanded` for the attribute picker, `onItemSaved` for favorites and `onItemShared` for find-similar. The combo discount and free-shipping detail rows use `onItemTouched` and `onItemPinned`.

Nothing here is broken at runtime. The problem is that the names lie. `onItemDeleted` is navigation to a shop, not a delete. The real delete goes through a method called "long clicked", even though it comes from a plain tap on the delete button or the quantity decrement. Someone who wants to change the delete flow would look for `onItemDeleted` and edit the wrong thing. The fix is to rename each interface method for the user action behind it: `onShopClicked`, `onApplyShopVoucher`, `onItemDeleteRequested`, `onShopVoucherDetailClicked`, `onChatWithShopClicked`, `onShopVoucherClicked`, `onAttributeClicked`, `onComboDiscountClicked`, `onFindSimilarClicked`, `onAddToFavorites` and `onShippingDiscountDetailClicked`. I'll leave `onItemSelected`, `onItemClicked`, `onQuantityChanged`, `showMessage` and `showDialog` alone, since their names already fit.

I considered tightening the generic `<T : Any?>` parameters to concrete holder types at the same time. The fragment already casts blindly, for example to `CartItemHolderModel.ProductItem` in the delete handler. That would be a behavioral and type change, though, and it would touch every implementer. A pure rename keeps the risk near zero, so I'm keeping the signatures identical and changing only names. Typing can come later.

Some edge cases need care so behavior doesn't drift. The voucher card has three call sites that share the normal-tap handler. The right icon and the detail link branch on `redeemShopVoucher?.isError == true`. I must map each branch to the right new name: apply on the icon's error path, detail on the link's error path, and the normal voucher tap otherwise. The combo handler still returns early when `isAllSubProduct` is true, and it still passes the first `ProductItem2` in the same header with `isHadComboProduct`, or null. The shop image and info taps still trigger header selection in edit mode instead of calling the listener. The delete request keeps the same `adapterPosition` argument at both of its call sites.

Every class that implements the listener must rename its overrides. `NewCartFragment` is the main one, and its bodies stay as they are. I'll also search the project for other implementers, test fakes, and any direct callers of the old names, since Kotlin will fail to compile on anything missed. That is a useful safety net here.

For tests, I'd pin down the mapping of UI element to callback with a recording fake listener. A tap on the chat icon should invoke only `onChatWithShopClicked` with the header item. The shop image should invoke `onShopClicked` with the URL outside edit mode and no listener call inside edit mode. The voucher icon and detail link should route to apply, detail, or voucher-tap depending on the error flag. The delete button and the quantity-at-minimum decrement should both reach `onItemDeleteRequested` with the right position. A test should also confirm that the combo tap does nothing when every product is a sub-product.